The scheduler's job model class is called JobInfo2, with a nested JobInfoBuilder. The name reads like a stray second copy of Android's own JobInfo, and the private_ package already uses both names side by side. The model should carry a clear, distinct name so that scheduler code says what it handles and the two types are not confused.

Today JobSchedulerHelper.addJob accepts a JobInfo2. The repeat loop reads the model back through ScheduledJob.getInfo() into a JobInfo2 local. JobInfoFactory turns that same model into a platform JobInfo through JobInfo.Builder, so both names sit in one file and are easy to mix up. The model is really a plain description of a job: id, interval, latency, max delay, service, extras and constraints. A name like JobDetails fits that, and it matches names already in use, StoredJobDetails and toJobDetails. I rename the class and its builder together so that JobInfoBuilder does not linger as a half-rename.

This is a pure rename with no change in behaviour. The latency and interval logic in addJob and the isRepeating handling stay as they are. Every reference has to move together: the import here, ScheduledJob's field, constructor and getter, JobRecord, StoredJobDetails including its Javadoc, JobInfoFactory, and DualTaskScheduler.scheduleJob. The project probably has no separate test for this. A compile of the whole project, plus a round trip through StoredJobDetails that checks JobDetails.equals, pins it down.